The notification filter exists as a feature, but nothing on the app's main screen opens it: the main screen's list of features is empty, so a user can never reach the filter, its onboarding, its settings or its exceptions. The filter should appear on the main screen. The first time it is opened it should show its onboarding, and after that go straight to the filter. The listener service's tests should also run against the dependencies the app really injects, not a set wired up by hand, so they stay true to what ships.

Today `NotificationServiceTest` builds the service with `Robolectric.buildService(...).get()`, which attaches it without creating it. Hilt therefore never injects it. To make up for that, the test creates a `NotificationFilterTestGraph`, copies its `useCases` into `notificationFilterUseCases`, builds a `RunningServicesNotifier` from that graph's context, and closes the graph in an `@After`. The service's decisions are exercised, but the objects behind them are assembled by the test, not by the app.

The main need is on the app side. `MainActivity` has an empty `features` list, so the notification filter has no entry point. I plan to give the filter module its own navigation graph, with routes for the filter, its onboarding, settings and exceptions, and register it in the activity's NavHost. The filter then becomes a feature entry on the main screen. Before navigating, the activity looks at `loadShouldShowOnBoarding` and opens the onboarding instead of the filter when the onboarding has not been shown. The onboarding's finish pops itself inclusively and goes on to the filter, so pressing back from the filter does not land on the onboarding again. The new screen test from `MainActivity` pins this down. The first launch passes through the onboarding and reaches the "permission not granted" state. A second launch skips the onboarding.

With that test relying on the real Hilt graph, keeping a separate hand-wired graph for the service test makes less sense. Calling `create()` runs the Hilt-generated `onCreate`, which injects both fields. The test can then read `service.notificationFilterUseCases` back and drive everything through those, and the context comes from `ApplicationProvider`. The manual field assignment and the `tearDown` go away. I could keep the test graph and only add the navigation, but then the service test and the screen test would check two differently assembled setups. Whatever `NotificationFilterTestGraph` wires up could drift from the app's modules without either test noticing. `NotificationFilterTestGraph` may still be used by other tests, so I need to check before I remove or keep it.

There are a few edge cases. Creating the service now runs its real `onCreate`, so whatever that does at startup happens before each test. The test that calls `onListenerConnected` and checks `isShown` should still see nothing while the filter is off, and a shown notice once it is enabled. Isolation between tests now depends on the app's storage being fresh in each Robolectric test, probably true since each test gets a new application, instead of an explicit close. The Robolectric setup also has to bring up the Hilt application for injection to happen at all, and that still needs a look.

The service tests should keep pinning the same behaviour. With the filter on, another app's notification is taken and stored with its package and title. An exception app's notification stays and nothing is stored. The app's own notifications and ongoing ones stay. The connected-listener notice follows the enabled flag. Only how the service is built and the source of `useCases` and `context` change.